The shared text helper in common.util is called TextUtils2. The name says nothing about what the class does, and it reads like a leftover copy of Android's TextUtils. It holds string formatting and checking helpers such as masking, initials, code formatting and non-empty checks. It should carry a descriptive name so readers can find and understand it. Every Bizum screen that uses it should keep behaving exactly as it does now.

The AccountBizumAdapter imports TextUtils2 only to call maskCardNumber on the account number, so the IBAN is never shown in full. The Bizum fragments use the same class: ConfirmDataUserFragment, AuthorizationFragment and ConfirmationBizumFragment call isNotEmptyOrNull, getInitials and formatCode. The trouble is the name, not the behaviour. "TextUtils2" hides that the class formats text and sits awkwardly beside the framework's TextUtils. I am renaming the class to TextFormatUtils and repointing every import and static call. I am not adding a wrapper or a deprecated alias under the old name. A leftover alias would leave two names for one helper, and because the class is internal, one clean rename is cheaper.

This is a pure rename, so the method signatures and their semantics must stay the same. The adapter still masks through maskCardNumber, and the null-or-empty guards in the fragments keep their current meaning. Other callers probably exist in modules I haven't opened yet, so I still need to search the whole project for TextUtils2 and rename the class file itself. Any existing tests for the helper should move to the new name. They should pin masking of a typical IBAN, initials from a full name, and isNotEmptyOrNull returning false for both null and empty input. A compile of all modules should confirm that no stale reference remains.